The select-coach dialog in comments no longer compiles. SelectCoachFragment's companion object is now named Companion, but the event observer still refers to it as SelectCoachFragment.SelectCoachFragmentCompanion. Update the reference so the module builds again and a ShowSelectCoachDialogEvent still opens the coach picker for the given value id and type.

When EventObserver receives a ShowSelectCoachDialogEvent, it reads SelectCoachFragment.Companion into a local variable typed as SelectCoachFragment.SelectCoachFragmentCompanion and calls getClass on it. It then calls newInstance statically through that nested type, passing the event's valueId and valueType, and shows the resulting BaseBottomSheetDialogFragment on commentsFragment's child FragmentManager. The companion's type is probably named Companion now, so both the declared type and the qualified newInstance call point at a type that no longer resolves. I could rename the companion back instead, but other callers probably already use the new name. The smaller fix is to adjust this call site to SelectCoachFragment.Companion in both places.

Nothing else in the branch needs to change. The null check on the child fragment manager and the show call stay as they are. I should still search the project for other SelectCoachFragmentCompanion references. A test should confirm that dispatching this event opens a select-coach dialog whose arguments carry the same valueId and valueType.